The FilterTest paging test seeds 100 extra properties and inspections with hand-built SQL strings. Values are concatenated straight into the statement, which is brittle and hard to read, and it is out of step with the structured insert style wanted across the test suite. The seeding should use column/value pairs with the same data and leave the paging assertions unchanged.

Right now the loop builds each INSERT for Property and Inspection by pasting hMy (9000 + i), the X%03d code and the fixed address fields into a string, then passes it to Global.ds.ExecuteNonQuery. Quoting is done by hand. Today's values are harmless, but the pattern invites mistakes and makes the rows hard to scan. The other tests are moving their updates to ContentValues with Global.ds.Update, so I'll use ContentValues here too, passed to Global.ds.Insert. That keeps the data layer in charge of binding and typing. Leaving raw SQL with the quoting cleaned up would still leave string-built statements in place.

Each iteration gets one ContentValues for the Property row (hMy, Code, Address1, City, State) and one for the Inspection row (hMy, PropertyCode, PointerType = 3). These are the same columns and values as before. PointerType and hMy go in as integers rather than SQL literals, which should store the same way. I need to add the android.content.ContentValues import. The test's existing check, that the lookup shows page 1 of 100 with 102 total results, still pins down the behavior. If Insert dropped or mistyped rows, that count would change.